App limits misbehave in three ways. A lookup can briefly see an empty limited-package set while the list reloads. After release(), a pending registration can leave the controller believing it is still registering. While the user is locked, every stored limit-once date is wiped. Limits should stay consistent across reloads, releases and locked boot.

Right now loadLimitedPackages calls limitedPackages?.clear() before it takes the lock on this. isPackageLimited reads under that same lock, so a reader can slip in between the clear and the swap and see an empty set. That reports limited apps as unlimited. Moving the clear inside the synchronized block makes clearing and replacing one step as far as readers are concerned. I could drop the clear entirely, since the reference gets replaced anyway, but keeping it inside the lock is the smallest change.

In release(), mainHandler.removeCallbacksAndMessages(null) throws away a queued registration. That runnable's finally then never runs and never resets registering, so a later register attempt is probably skipped for good. I will reset registering = false right after removing the callbacks.

The limit-once query has a problem when the user is still locked. It logs and then falls through with an empty uniquePkgSet, and the code below deletes every stored date that is not in that set. Returning early keeps the dates until the settings can be read. Tests should check three things: no empty read during a reload, registering is false after release, and the dates survive a locked-user query.